View holder creation across the adapters goes through a mix of inconsistent factory objects, some spelled `factory` and some `FACTORY`. Callers should create any view holder the same simple way, by calling a `create` method on the holder type directly. That makes adapters uniform and easier to read.

Right now `SelectableContactAdapter.onCreateViewHolder` builds its three row types through separate factory objects. `TitleViewHolder2.factory` and `RegisterPromptViewHolder.factory` are lowercase, and `ContactListPresenter.FACTORY` is uppercase. A few holders elsewhere, such as `CloudContactViewHolder` in `ContactAdapter` and `TextViewHolder` in `AreaCodeAdapter`, already expose `create` directly on the holder, so the codebase is split between two styles. I am standardising on that direct companion `create` style because it is the shorter one and already in use. I am not renaming the factories to one common casing.

The arguments each holder takes stay the same. Title takes activity and parent, the contact presenter takes only activity, and the register prompt takes activity, parent and `finishAfterBind`. So only the call target changes, and the unmatched-viewType exception stays as it is. The holder classes need their companions to expose `create`, and every other adapter that used the old factories has to switch too, or the build breaks. The compiler is the real check here. A quick test that each viewType still yields the expected holder class would be enough.